Purpose rides (ride type "3") booked from the ride plans tab always go into the cart as one cab, even when the user enters a higher cab count for a group. The saved ride should carry the cab count the user typed, the way round-trip rides already do.

Right now the cab-count logic treats ride type "1" and "3" alike: both hard-code no_of_cabs to "1". Type "2" reads its count from appCompatEditTexts index 3. So for a purpose ride, whatever the user types in the cab field is thrown away. The end-date handling for "3" stays as it is. I'm only touching the cab count. The fix is to read index 4 for type "3", which is probably the purpose form's own cab field. I'm assuming that from the field order and haven't confirmed it, so the layout wiring still needs a look. Reusing index 3 would be wrong, because that field belongs to the round-trip form. I also need to update the comment so it says "2" and "3" read from fields 3 and 4.

One edge case: an empty field would now send an empty string instead of "1". Validation elsewhere probably catches that, but I should check. The test should add a second passenger and assert that the cart ride stores first_name "Asha,Ravi" and no_of_cabs "2". I'm inferring that the cab count comes from the passenger-count control the test clicks. That is an assumption, not something I've verified.